The audio tap class that sits in the player's audio chain, passing PCM through unchanged and keeping the last few seconds in a ring buffer, still extends a base class with an unclear name. It overrides unclear single-letter methods and reads fields like c6.a, c6.b and c6.c, with an unnamed charset constant for the WAV header. Nobody can tell which audio-processor hooks it implements or what format values it reads. It should be tied to the standard Media3 audio processor API with readable names, keeping today's behaviour exactly: pass-through, ring sizing and WAV wrapping.

Right now ResamplingWavEncoder extends g8. It overrides g to copy each incoming buffer into the ring and then into an output buffer from l. It overrides h to record the format and size the ring, and i to clear offsets. The ring size is channels * rate * 2 * durationSeconds when c6.c equals 2, and an empty array otherwise. wrapInWavHeader pulls its charset from Fb.a. The logic works. The problem is that every hook and format field is unnamed, so the contract with the player is invisible.

The controller builds this object as pcmBuffer, and the player comes from a renderers factory that receives the controller. So the class is probably an audio processor in Media3's chain. The shapes line up with BaseAudioProcessor. g is queueInput, l is replaceOutputBuffer (the existing null-check message already says "replaceOutputBuffer(...)"), h is onConfigure returning an AudioFormat, and i is onReset. On AudioFormat, a, b and c become channelCount, sampleRate and encoding. Encoding 2 is 16-bit PCM, which matches the ring sizing that assumes two bytes per sample. For the charset I'll use kotlin.text.Charsets.UTF_8. The header tags are ASCII, so the bytes written don't change.

I'm renaming in place rather than writing a fresh processor. The ring logic, locking and wrap handling are already right, so only the binding to the framework changes. The Nc.q null checks can stay; they're harmless. Two behaviours have to survive. A non-PCM16 encoding still leaves the ring empty, and an empty input buffer still returns early without replacing the output. The onConfigure return value isn't touched here. It needs a check that it still hands back a format the framework accepts, since a wrong value would break the audio chain.

Other files have to agree. The controller's factory must register this as an AudioProcessor, and anything that called the old single-letter methods needs a look. Tests should pin three things. Configuring with 2 channels at 48000 Hz and PCM16 gives a ring of 2,304,000 bytes, and other encodings give an empty ring. queueInput emits identical bytes. onReset clears writeOffset and wrapped. wrapInWavHeader should produce a 44-byte header starting with "RIFF".